Several parse helpers in XMLConverter store a result in a throwaway local called xx and then return it on the next line. The noise makes the methods harder to read and draws static-analysis warnings. Callers should see identical results and the same FieldParsingException behaviour.

In _parseShort, parseUnsignedInt and parseUnsignedShort, each method assigns the result of _parseInt or _parseLong to a local named xx, sometimes followed by blank lines, and then returns it. The variable adds nothing. _parseShort still narrows with a short cast, and the unsigned variants still hand back exactly what the underlying parser gives. So I return the expression directly, which is what a static analyzer would suggest for an immediately-returned local. I leave the cast in _parseShort where it is, because it is what narrows the int to a short.

Behaviour does not change. Values out of short range still truncate through the cast exactly as before. Exceptions from _parseInt or _parseLong still propagate unchanged, since the declared throws clauses stay. No range checking is added for unsigned types; that is outside this cleanup. Existing parse tests for short, unsignedInt and unsignedShort values, including malformed input raising FieldParsingException, should keep passing unmodified. Other files may get the same treatment.